Requesting the FID config information currently returns the UID instead, because the FID key resolves to the same string as the UID key. Callers asking for the FID need to get the FID value, not a duplicate of the UID.

SKY_CFG_INFO_FID is declared with the string value "SKY_CFG_INFO_UID", a copy of the line above it. Any lookup keyed by these strings cannot tell the two apart, so asking for the FID probably gets the UID. Every other constant nearby has a value equal to its own name. Following that pattern, I set the FID value to "SKY_CFG_INFO_FID". I considered deriving the values from the names automatically, but that is a bigger change to the whole file than this bug needs.

The string is a contract with whatever answers these queries. That is probably a service or config provider elsewhere in the project. I still need to check that it recognises "SKY_CFG_INFO_FID". If it doesn't, FID requests will start failing instead of quietly returning the UID. I also need to check whether any caller has come to rely on FID returning the UID. A test should confirm that the FID and UID constants differ. It would also help to confirm that all constants in this group have unique values, so that another copy-paste duplicate gets caught.